The home screen does not reliably show my events. The grouped lists ("Past events" and the others) should appear after sign-in, and tapping "see more" on a group should list that whole group. The contacts screen seems to have the same problem. Results should land where the UI can safely show them, because right now the main screen can stay empty or behave unpredictably.

EventsPresenter fetches from eventsRepository.getGeneralInfo(4, 2), subscribes on the io scheduler and observes on whatever scheduler the component passes as the fifth factory argument. The presenter stores that scheduler in a field called computationScheduler. The result callback ends in applyState, so view state is pushed from a computation thread instead of the main thread. The factory already takes that scheduler as a parameter, so I fix the wiring in the component: I pass mainSchedulerProvider instead of computationSchedulerProvider. I don't hard-code a main-thread observeOn inside the presenter, because that would undo the injection the factory is built for. ContactsViewModelFactory follows the same pattern and probably applies state from its results too, so it gets the same swap. The field name stays the same and is now misleading, so I update the comment in EventsPresenter to say the second scheduler is the main thread. Other registrations still receive computationSchedulerProvider, and whether they also push state from it still needs a look.

A Robolectric test should pin the behaviour down. It signs in, builds MainActivity and idles the main looper until "Expo One" shows. It then checks "Expo Two", and checks "Expo Past" under the "Past events" group. Last, it clicks that group's seeMoreButton and waits for "Expo Older". Because results now arrive through the main looper, a small helper that idles the looper and polls for text is enough to drive the test.